Stones hitting each other always sound the same, even though the game has three different hit sounds. Successive hits should cycle through all three, so that collisions are not monotonous. The music should still loop from the start as before.

`Overlay.getInstance(channel)` caches one `Overlay` per channel number in a static array sized `CHANNELS` (4). Any caller asking for the same number gets the same object back, and `setSound` on that object replaces whatever sound it held. The hit sounds probably ask for the same channel number. If so, each one overwrites the others' `MldFile`, and only one of the three ever plays.

I could give each hit sound its own number at the call site. But the cache has only four slots, and the music and other sounds probably use some of them, so that is fragile. Instead, `getInstance` will return a fresh `Overlay` on every call. That drops the static array and the need for `synchronized`. The shared `SoundPool` keeps its `setMaxStreams(CHANNELS)` limit.

I still need to check whether any caller relied on getting the same instance back to stop or replace a sound, for example the looping music. Such callers must hold on to their own reference.

The test should first wait for any hit sound, then trigger the view's hit sound three times. It should then require that `hitogg`, `hit2ogg` and `hit3ogg` have all been played.